The composable lambdas across the project refer to the Compose runtime's composer type by the unclear name `j`, both in imports, in casts of the composer argument, and in the remember-sentinel check. Readers cannot tell what these values are. The composer type should be referred to by the readable name `Composer` everywhere, with behavior left unchanged.

In this visibility-content lambda, `invoke` casts `composerArg` to `j` and compares the remembered value from `composer.B()` against `androidx.compose.runtime.j.a_2.a`, the empty sentinel. When that sentinel is returned, or when `composer.O(viewModel)` reports a change, it builds a new permissions lambda and stores it with `composer.t`. The code works, but the name `j` hides that this is the runtime composer. I'm renaming the reference to `Composer`, in the import, the cast, and the fully qualified sentinel path, and leaving the member calls (`O`, `B`, `t`) and the `a_2.a` sentinel as they are. Only the type reference changes, so the sentinel comparison and the rebuild condition keep their current meaning.

The rename has to be applied consistently. The bug report, environment dropdown, reply indicator, waitlist and reminder context menu lambdas also refer to `j`, as an imported short name or as `androidx.compose.runtime.j`. I'm updating each of them in the same pass, along with the related `TextStyle`, `TextFieldValue` and `MutableState` renames where they occur. Any file I miss would fail to compile, so a full build serves as the main check. A test should still confirm that the remembered callbacks are reused while their inputs are unchanged.